The presenter that caches member-profile lookups, with its view callback and loader, is named for "places". It actually fetches and stores customers: it calls loadMemberProfile and saves through CustomerManager. That naming misleads anyone reading the order, ordering, task-list and home screens. The cache, its view contract and its lookup method should carry customer names, with no change in behaviour.

PlaceCachePresenter checks an in-memory map first, then CustomerManager.getCustomer, and otherwise starts repository.loadMemberProfile. The result comes back through PlaceLoadAction, which saves it with CustomerManager.saveCustomer, puts it in the map and calls view.showPlace. Nothing in this path deals with places, so I am renaming the whole cluster to the customer vocabulary. That covers the class and its constructor, getPlace, the PlaceView interface and its showPlace callback, the load action and error classes, and onPlaceLoaded. Adding a customer-named wrapper next to the old names would leave two words for one thing. In OrderDetailPresenter only the imports, the field type, the constructor call and the delegated call in getPlace change. The public getPlace method keeps its name, so callers of the presenter are unaffected.

The rename has to land everywhere in one go. That includes OrderingPresenter, TaskListPresenter, HomePresenter, OrderDetailView's extends clause, and any activity that implements showPlace, which probably needs a look. Behaviour stays identical: getCustomer still returns null while a load is in flight, and repeat calls still start extra fetches. A test should pin down that a cached or stored value is returned, and that a completed load reaches showCustomer with the right key.